The RecyclerView attacher for the dots indicator is hard to work with and does not build cleanly. Its overrides are named with single letters (a, b, c, d, e), so nobody can tell which one sets the current item, reports it, or adds or removes the page listener. The scroll listener is built from a path that does not belong to this library, and the page-change helper type is used without being imported. The attacher should use the same readable method and interface names as the indicator's base types, and it should build its scroll listener from its own class, so that RecyclerView support compiles and can be maintained.

At the moment RecyclerViewDotsAttacher extends DotsIndicatorAttacher and overrides methods called b, a and c. Its nested RecyclerViewPagerAdapter implements BaseDotsIndicator.b and overrides a, b, c, d and e. The bodies make the intent clear enough. One returns attachable.adapter. One wraps the adapter in a RecyclerViewPagerAdapter. One scrolls to a position, smoothly or at once. One returns the snapped view's position, or 0. One adds a scroll listener and one removes it. One reports whether itemCount is greater than 0. The names themselves say nothing, and it is unclear why they are single letters. Every reader has to work out the mapping from the bodies, and one wrong guess silently binds behaviour to the wrong contract slot.

There are also two concrete breakages. The add-listener override builds the listener as app.ui.DotsScrollListener, a package path that has nothing to do with this library and probably does not resolve. It should instead use the listener class that belongs to the attacher, reached through the attacher reference the adapter already holds, as attacher.DotsScrollListener. I still need to confirm that DotsScrollListener is an inner class of RecyclerViewDotsAttacher and that its constructor takes an OnPageChangeListenerHelper. The override's parameter type, OnPageChangeListenerHelper, is also not imported, so I am adding the import from the viewpagerdotsindicator package.

For the renames I am using the names the bodies and comments already suggest. On the attacher these are getAdapterFromAttachable, buildPager and registerAdapterDataChangedObserver. On the pager they are setCurrentItem, getCurrentItem, addOnPageChangeListener, isNotEmpty and removeOnPageChangeListener, and the interface is BaseDotsIndicator.Pager. I could keep the letters and only fix the listener path, but that leaves the file as opaque as it is now. Since these are overrides, the abstract declarations in DotsIndicatorAttacher and the Pager interface in BaseDotsIndicator have to carry exactly the same names. Every other attacher, such as the ViewPager and ViewPager2 ones if they exist, has to be renamed to match, and so does every call site inside BaseDotsIndicator. That work belongs in the other files. I will search for any remaining letter-named calls, because a missed one will be a compile error at best.

No behaviour should change. getCurrentItem still falls back to 0 when the snap helper finds no view, and it still casts layoutManager to LinearLayoutManager, so a different layout manager still throws. removeOnPageChangeListener still does nothing when no listener has been stored. isNotEmpty stays false for an empty adapter. The comment inside the add-listener method refers to e(), so I am updating it to name removeOnPageChangeListener.

Tests should first check that the module compiles against the renamed base types. They should then pin down the behaviour. With smoothScroll true, setCurrentItem calls smoothScrollToPosition, and with it false it calls scrollToPosition. getCurrentItem returns the snapped position, or 0 when there is no snap view. isNotEmpty follows itemCount. Adding and then removing a page-change listener removes the same scroll listener instance from the RecyclerView, so that later scrolls no longer reach the helper.